The intro screen's photo slideshow can run more than once at a time after the screen is resumed. A previous timer that is never cancelled keeps firing alongside the new one, making slides advance erratically. Resuming should leave exactly one slideshow timer running.

Right now onCreate builds an unscheduled Timer so that onPause always has something to cancel. onResume then overwrites the field with a fresh Timer and schedules UpdateTimeTask to fire immediately and every 5000 ms. The old reference is simply dropped. If onResume ever runs while the previous timer is still alive, that timer and its task keep running with nothing left to cancel them. Pause usually cancels first, but I would rather not count on every path balancing out. Cancelling the current timer at the top of onResume before replacing it makes the swap self-contained.

Timer.cancel on a timer that is already cancelled, or was never scheduled, does nothing. So the onCreate timer and the one onPause already cancelled are both fine to cancel again. The comment in onCreate should say that onResume cancels before replacing. A test would pin down that after repeated resumes only one task advances the pager every 5000 ms.